The address list in MyAddressActivity crashes with a null pointer when the logged-in user has no default address set. It can also show an address twice when two loads overlap. The list should load for users without a default address, list each address once, and never keep showing stale rows after the data has been cleared.

Today the method empties mDatas before querying, but it never tells myAdapter. For the length of the request, the RecyclerView still holds positions for data that is gone. That mismatch can misbehave, so I notify the adapter straight after the clear. In done(), the loop calls user.getAddressId().equals(...). That throws when a user has never picked a default address. Flipping the call onto the object's id, getObjectId().equals(user.getAddressId()), returns false for a null addressId. Every address then lands in the non-default branch, which is the right behaviour for such a user. This assumes each PAEntity returned from the server has an objectId, which seems safe for persisted rows.

The clear before the query is not enough to stop duplicates. If this runs again, say on resume, while an earlier query is still in flight, both callbacks append to the same list. Clearing mDatas again at the start of the success branch makes whichever answer arrives last replace the rows instead of adding to them. I'm putting the same guard into MineSaveFra. A test should cover a user with a null addressId, a default address sorted to index 0, and two overlapping loads yielding one copy of each address.